The publication details pager has issue-dates, archive, supplements and editions pages, and each needs its list filled the right way. The issue-dates and archive pages should be paged from the view model's publications, so scrolling to a date works. Supplements and editions pages should show the given list with titles, not dates.

The pager's page-building code thinks in page kinds: issue dates, supplements, archive, editions. The details view's list setter, though, is probably expressed in behaviours: whether the list is paged (fed by the view model's publications through the observer and used by scrollToDate), and whether a card's title is replaced with its date. I want one private bridge in the pager file, an overload of setNewspapers keyed on the page flags, so call sites stay readable and the view keeps its behaviour-based API. I would rather not push page-kind flags into the view, because it should not know about the pager.

The mapping is simple. The list is paged when the page is issue dates or archive. The date replaces the title unless the page is supplements or editions. The supplements, archive and editions flags default to false, so a bare call is just an issue-dates or non-issue-dates choice. Contradictory flags, such as issue dates together with supplements, would give a paged list that keeps titles. I should check that no caller passes them. A test should pin each page kind to its paged and title-or-date outcome, and show that scrollToDate finds an issue by issueDate on the paged page.